When a batch database write in ItemsInFolderTable throws partway through, the methods return how many rows they wrote before the failure, even though the transaction rolls back and nothing is saved. Callers should get zero in that case, so a reported count matches what the database actually holds.

In three places in ItemsInFolderTable, a loop runs inside db.beginTransaction with a running count. setTransactionSuccessful is called only at the end of the try. If an exception is thrown, the catch prints the stack trace and endTransaction runs in finally without the success flag. That rolls everything back. But count still holds the partial tally, so the caller thinks some rows were stored. The fix is to reset count to 0 in each catch. I'm not rethrowing, because callers probably expect a number back, not an exception. This matches how the other DAOs are being handled in the same change: CloudDao, TableFile and DownloadFileDao reset their counters, and UploadFileTable returns 0 instead of successCount.

One edge case: an exception thrown after setTransactionSuccessful but before endTransaction would mean a commit did happen. In all three try blocks, setTransactionSuccessful is the last statement, so nothing comes after that call. A test should force a failure partway through a batch and check two things: the method returns 0, and the table is unchanged. A second test should confirm that a clean run still returns the full count.